The reciprocal-initialization check (V4) misreports when an account's master id differs from its own id. The error message should still name the voucher's account number, for example "reciprocal initialization not ended for 1122", because users rely on that number to find the unfinished account.

Today ReciValidator queries gl_reciprocalstate for accounts whose endinitperiod is not 0. It then maps every remaining account in `accounts` to a number through `context.getAccount(a).getNumber()`. The ids in `accounts` are probably master ids, since they are compared against the reciprocal state's account field. `context.getAccount` probably resolves by the account's own id. When fid and fmasterid coincide, which is likely the common case and the case the test data had, this works. Once they differ, the lookup probably finds the wrong account or none at all.

I'd rather not guess at the context's keying, so I'll read the numbers straight from the voucher's "entries". Each entry's account gives its masterid and number, and I'll key a map on masterid. Using putIfAbsent means the first entry wins if several accounts share one master. If a master id somehow has no entry, `numbers::get` yields null, and that still needs a look. The V4 test should set fmasterid to 540 on account fid 12 and still expect the message to name 1122.